When a player is signed in to Facebook but the me-request comes back with no user, the game never hears about it. The Facebook login call from the game then goes unanswered. The game should always get a failure reply in this case so it does not wait forever.

When the me-request completes with a null object, the callback in FuncInterfaceWrapper just returns. No listener is called, so the game never gets an fbUserInfo reply and hangs. The fix is for that null branch to call listener.onFailed(""), so the game receives "fbUserInfo:" with an empty payload. I want that rather than a cancel message, because the login did succeed and only the lookup of the user failed. The wrapper around the listener probably already turns onFailed into that reply, but I still need to check how the empty payload is formatted.

In GamePageJobsTest I extend the login test with a case where an account is set through LoginManager.setAccount and then the JS_FB_LOGIN call is made. I run one task on the main looper, then clear the profile with Profile.setCurrentProfile(null) so the me-request finds no one. After idling the looper, the last message sent to the game must be exactly "fbUserInfo:". Checking the last entry, not just any entry, keeps the earlier cancel case from hiding a missing reply.